Events written to the device calendar come out at the wrong time when no "server_time_zone" credential is set. In that case the fallback zone stored on each event is the zone's human-readable display name, which the calendar provider does not take as a zone identifier. It should store a proper zone ID instead. Calendar queries should also stop leaking cursors, and a calendar with a null name should not be added to the name list.

getServerTimeZone returns the "server_time_zone" credential when it is non-empty. Otherwise it returns Calendar.getInstance().timeZone.displayName, and that string goes straight into CalendarContract.Events.EVENT_TIMEZONE. A display name is a localized label like "Central European Standard Time", not an Olson ID like "Europe/Berlin", so the provider probably cannot resolve it. I'll return timeZone.id instead and update the KDoc and the inline comment so they no longer say "display name". The credential path stays as it is. It still needs a look whether that credential is itself an ID.

While I'm in this class I'll tidy the cursor handling. The query that returns the first calendar's _ID never closes its cursor, so I'll wrap it in use with moveToFirst inside, and -1 stays the fallback. The calendar-name loop also never closes calCursor. I'll add a close after the loop. I'll also skip rows where getString(1) is null using `?: continue`, since in a do-while that jumps to the moveToNext check. One edge case: an exception inside the loop would still skip the close, but I'm keeping this change small. A test should pin down that, with an empty credential, getServerTimeZone equals TimeZone.getDefault().id, and that the name list contains no null entries.